Many seller-side UI tests each set up a logged-in seller by hand-writing the same four session fields (token, user id, app type 1, market id) into the app's mobile repository. This duplication drifts easily and clutters setUp. The tests should share one way to put a seller's session in place, matching what a real seller login leaves behind.

Right now SelectBestProductActivityTest's setUp, like WholesaleMainActivityTest, SellerHomeDashboardTest, MiniShopTabTest, ProductManagersTest and others, applies the same block to app.mobileRepository. It sets userToken from api.accessTokenFor(seller), userId from seller.id, appType = 1 and marketId from seller.marketId. If login starts storing another field, every copy has to be found and changed. I'll put one extension on MarketApiStandIn in the shared test helpers, next to tap. It takes the app and the account and returns the repository from apply. Because it returns the repository, tests that also need productPolicySheetDate, such as the two register-product tests, can chain their own apply instead of needing a second helper or a parameter list.

Each call site then needs the import and a one-line call. I'll go through the other test classes that still carry the block, and check that none of them sets a different appType. Behaviour must stay the same, so the existing assertions are the check. There is no new test to write.